The error-handling callback ApiErrorCallbackA, like its sibling observers and callbacks, is typed against the opaque Z6.j_2 base and the Y6.l_2 interface with a method p. That hides that these are ordinary one-argument Kotlin functions. Make them plain Kotlin lambdas so callers can treat them as such.

ApiErrorCallbackA extends Z6.j_2 and implements Y6.l_2, and its entry point is p(Object). That method switches on index and, for case 0, casts the value to Throwable and calls handleError. The names Z6.j_2, Y6.l_2 and p say nothing about intent. The shape is simply a one-argument function returning a value, which is what kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke describe. I'll switch the superclass and interface, import Lambda and Function1, and rename p to invoke. The switch on index and the handleError dispatch stay as they are. I'm not adding an adapter that keeps p alive, because two names for one entry point would only confuse readers.

The same conversion has to happen across every class built on that base, including AdminDashboardObserver, RepositoryCallback and ErrorHandlerLambda2. Delegating callers such as WorkExperienceObserver must call observer.invoke instead of p. Any remaining call sites that still use p, and whatever registers these objects, still need a look so nothing breaks at compile time. A test should check that invoking with a Throwable at index 0 reaches handleError and that the result is Unit.